The agreement checkbox row in the loan flow is typed against an old agreement model. Stipulation groups now carry their agreements as the newer document info type, so the view and its callbacks can no longer be fed directly from group data. The row should accept and report the same document type the groups hold, so screens can build and handle agreement rows without converting.

Right now AgreeItemView stores an AgreementItem2 in its public agreement field. All three constructors take one. Both callback interfaces, OnAgreeCheckedChangeListener.onCheckedChange and OnAgreeLinkClickListener.onClick, pass that AgreementItem2 back to the caller. Meanwhile StipulationGroup is moving its agreements list from AgreementDocument to DocumentInfo4. Any screen that loops over a group's agreements and creates a row per item would end up with a type mismatch. I could add a converter from DocumentInfo4 to AgreementItem2, but that would keep two parallel models alive and mean copying fields back and forth. Retyping the view on DocumentInfo4 is simpler and keeps one model end to end.

The change itself is mechanical. I swap the import and update the field, the constructor signatures and both listener interfaces. The constructors still delegate in the same chain. What I still need to check is the middle of the class. There the binding is filled from agreement fields, and probably the yes/no flag is read through YesNoFlag. Those accessors have to exist on DocumentInfo4 under the same names and with compatible types, or the bindings must be adjusted. Every caller that creates AgreeItemView or implements the two listeners also has to be updated. A test should build a row from a DocumentInfo4 and confirm two things: toggling the checkbox reports that same instance with the right checked state, and a link click passes it through.